Across the app's views and adapters, every `findViewById` and `getView` lookup is wrapped in an explicit cast to the widget type. Examples are `(ImageView) view.findViewById(...)`, `(LinearLayout) popView.findViewById(...)` and `(TextView) helper.getView(...)`. These casts add noise, and the IDE and lint flag them as redundant. I want the redundant casts gone from `ShopCardDetailActivity` (the tab view helpers and the "to main" popup) and from the other screens and adapters that repeat the pattern. Behaviour must stay exactly the same. The point is to make the code easier to read and to clear the warnings.

In `ShopCardDetailActivity`, `changeTabNormal`, `changeTabSelect` and `getTabView` each fetch `tab_imageView` and `tab_textView` with a cast to `ImageView` and `TextView`. `showPopToMain` does the same for the five `LinearLayout` fields `llHome`, `llpopSearch`, `llShop`, `llMessage` and `llMy`. These casts date from before `findViewById` became generic. With `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast is redundant. They should compile to the same checkcast either way, so nothing changes at runtime.

I remove only the casts that sit directly on the view lookup, in this file and in the sibling classes that use the same pattern. Those are `ShopCardHomeFragment`, `GoodsGridAdapter`, `StoreAllGoodsAdapter`, `GoodDetailFragment` and `GoodDetailActivity`, and probably a few more files. In `StoreAllGoodsAdapter`, `BaseViewHolder.getView` looks generic too, since the plain assignments are meant to compile; I still need to confirm that against the library version we build with. Some casts have nothing to do with view lookup, and I leave them alone. Examples are `(Integer) textView.getTag()` in the tab helpers and `(AnimationDrawable) allLoadingImage.getBackground()` in `GoodDetailFragment`; neither of those methods is generic. I also keep every declared local type as it is, rather than widening it to `View`, because the following calls need the concrete type: `setImageResource`, `setTextColor`, `getPaint`.

Here is the edge case to watch. Inference only works when the target type is clear. Assigning to a typed local or field is fine. Passing a lookup result straight to an overloaded method, or chaining a call onto it, can change which overload is picked or fail to compile. I'll check that no changed lookup sits in that kind of position. A line like `lineAccountBalance = (View) ...` loses a cast that did nothing even before. This only compiles if the compile SDK is new enough to have the generic signature, which it probably is, given the lint warnings.

There is no new behaviour for a test to pin down. What matters is that the project still compiles and that the existing screens work as before. The tab icons and text colours must switch on select and unselect, and the popup's shortcut rows must appear, with `llMessage` visible. A quick manual pass over the shop card detail tabs and the popup is enough.